The push notification test in PushControllerTest uses "Mein A1" as the notification title. That is a specific brand name inside an otherwise generic test. The test should use a neutral title so the fixture does not depend on or advertise a particular product name. The test's behaviour must not change.

The test builds a fake C2DM RECEIVE intent for the app package. It carries a custom JSON payload holding a random id and a deep link, plus a title and an alert extra. It then sends the intent as an ordered broadcast, runs the scheduled work, and waits until the NotificationManager shadow holds a notification. The title is currently "Mein A1". That is only fixture data, but it ties the test to a specific brand string, and I want a neutral one. I'll use "Mein Konto", which stays German like the alert text.

The deep link "meina1://mobile/freeunits" still contains the brand. It is a scheme the app probably resolves, though, so changing it could break routing. I'll leave it alone. Before swapping the title I still need to check whether any later assertion in this test compares the notification title to "Mein A1". If one does, it has to change to the new string too. Otherwise the test keeps checking exactly what it checked before.